The filter list binding, a subclass of the shared row binding, still refers to its inherited fields as mContainer, mValueText and mFooterText. The shared row binding and other bindings built on it, such as the RenroVelPlayer row, now use the plain names container, valueText and footerText. The filter list's references need to match so the class builds against the base again. Behaviour must stay exactly the same: the RecyclerView's tag, fixed-size setting, item binding and item list must be applied as before, in the same order and on the same dirty flags.

Right now the filter list binding hands its RecyclerView to the RowBinding constructor and then reads it back as this.mContainer. It clears that view's tag in the constructor. In executeBindings it casts mContainer to RecyclerView three times. Variable id 183 stores a List into mValueText and sets bit 0x1. Id 184 stores an app.adapter.ItemBinding into mFooterText and sets bit 0x2. The rebind then copies both fields into locals. It calls setHasFixedSize(false) when 0x4 is set, bindRecyclerItems when 0x6 matches, and updateItems when 0x5 matches.

The need comes from the base class. RenroVelPlayerBinding, another RowBinding subclass, now writes to this.container, this.labelText, this.footerText and this.valueText. That strongly suggests RowBinding's protected fields lost their m prefix, and any subclass still using the prefixed names probably no longer compiles. I'm not changing any logic, only following the base class. Other bindings in the same sweep (TierBadgesBinding, WardrobeFragmentBinding and the comment binding) move the other way, to m-prefixed names. So there is no single project-wide convention I could apply here. The filter list simply has to match whatever RowBinding declares, and I'll confirm those names in RowBinding itself rather than assume them.

The change is mechanical. Every mContainer becomes container, the setVariable assignments target valueText and footerText, and the comments naming these fields follow. The dirty bits, the ordering comment, the variable ids and the casts stay as they are. The comment about bindRecyclerItems running before updateItems in the same pass still holds, because the order of those blocks doesn't move.

One edge case needs care. executeBindings already declares locals called valueText and footerText. Once the fields have those same names, a local initialised from a bare valueText refers to itself in Java, not to the field. It will not compile, or it will not read the field I mean. Before calling this done, I need to look at that spot and make sure the locals actually read the inherited fields, for example by qualifying with this or renaming the locals. That same check applies to the RenroVelPlayer binding, whose footerText and valueText locals have the same shape. Null handling stays the same: a null list still goes through to updateItems unchanged.

A test should pin down the observable behaviour. Setting id 183 with a list should make the next rebind push exactly that list into the RecyclerView through updateItems. Setting id 184 should install the item binding before the list is applied. A fresh binding should end up with setHasFixedSize(false) and a null tag on the container. An unknown variable id should still return false. Anything else in the project that reads these fields on a FilterListBinding or RowBinding, such as a fragment or adapter, still needs a search for the old names.